Request building in the coach detail screen, and across the app, goes through a parameter class called `x` with a method `a`. Neither name says what it does. Request setup should read as the HTTP library's ordinary request-parameter API, so the code is easier to follow and to maintain.

Right now `LZCoachDetailActivity` builds the comment request with `new x()`. It fills the object with `a("coach_id", coachInfo.getTeacherId())` and `a("limit", 10)`, then passes it to `HttpUtil.post` together with `ApiUrls.coachCommentsUrl` and `CommentListHandler`. The names are unclear, and the class is used the same way in many screens, so fixing only this file would leave a mixed codebase. I want to use `RequestParams` and its `put` methods under their usual names. The keys, values, URL and handler stay exactly as they are.

The type is shared, so the import and every call site have to change together. That includes `LZCancelMeetActivity`, `LZSignupActivity`, `PopupHelper`, the push receiver, `LZSignupListActivity`, `HistoryStudyFragment` and others. It also probably includes `HttpUtil.post`'s parameter type, which still needs a look. I need to check that `put` has overloads for both the int and String values passed today. A test should pin down that the comment request still sends coach_id and limit=10.